When I send a message in a dialog and the other person reads it, my message keeps its single "sent" check until the chat reloads. The double "read" check should appear live, while the dialog is open, as soon as the other side marks the dialog read. Without it, read receipts look broken.

Right now the repository's realtime switch catches "message.read" itself. It takes `userId` from the payload as the dialog key, stamps the current time as `readAt` on every one of my messages that has no `readAt` yet, and writes the result back into `messagesByChat`. The write goes through `ChatMessage.copy(m, readAt, null, 1983)`, whose trailing arguments are unclear. The handler then falls through to `_events.tryEmit`. Yet the mark does not change on screen. Probably either the dialog key or that copy call does not match what the UI observes. Everything this switch does not handle goes to `frameHandler`, the `RealtimeEventHandler` over this repository, which already owns "invalidate" and the other events.

I'd rather not patch a second, divergent read path. I'll drop the inline case so "message.read" takes the `else` branch to `frameHandler`, and I'll list it in that branch's comment. I still need to confirm that `RealtimeEventHandler` handles "message.read" and that the UI hears about it, because the `else` branch returns before `_events.tryEmit`. The header-height state in `StatusAction` has to be stored as a `DpValue`, the type SocialScreen reads it back as. A test should open the dialog, see the single check (\ue876), have bob post to the dialog's read endpoint, and see the double check (\ue877) without a reload.